The engine host that picks a process for a game launch no longer lines up with the classes around it. The process registry, the pre-start manager, the running-process helper, the alive receiver and the engine registry have been renamed or moved, so it refers to names that no longer exist. Its init method also types the config argument as a parse exception rather than the engine event listener callers pass. It should build again and keep choosing, and reporting, the same launch process. Launching games depends on this code.

Today the launch path in EngineHost works in steps. It first looks for a live engine whose unique id starts with the gameId, using the part of each key before the first ':'. If there is none, it asks the engine registry for a process already tied to that gameId. Next it tries the process group id from the pre-start manager. After that it checks whether every registered process is running, and finally it counts recent tasks to decide whether an existing process must be replaced. Each branch reports a start event with a source label: "exist_by_unique_Id", "exist_by_game_id", "pre_start", "full" or "create". The logic is sound. What is broken is the names it calls, which the classes around it no longer provide.

The pre-start manager now exposes findAvailableProcessName and findMatchingConfig. It returns a kotlin Pair<String, ProcessLaunchTarget> instead of the old key/value type, and it reads process names from GameEngineRegistry.getProcessNames. RunningProcessUtils now lives in the process package. The alive receiver's fields are aliveListener and aliveReceiver. The lookup by gameId is findTaskConfig on GameEngineRegistry, and the live-engine map is that registry's engines. The separate unique-id store goes away. The report call is reportStartEvent. The init config argument must be an EngineEventListener, not a ProtoParseException. That old type could never have held a listener.

I'm only renaming calls. I'm not reworking the selection, because the branch order and the source labels are what callers and the log pipeline see. Adding bridge methods under the old names in every collaborator would be the other route. But ProcessLaunchTarget and PreStartProcessRegistry already get small accessors, such as getName2, getEngineProcesses, getProcessList and getProcess, because this host reads them under those names. Keeping more old names alive would leave two vocabularies in the code. So the host adopts the new names, and the other classes add only those few accessors.

Some edge cases need care. The first step calls substring on each key up to indexOf(":"). A key with no ':' gives -1 and throws, so I have to confirm that the keys in GameEngineRegistry's engines map keep the "gameId:…" shape the old store used. The first match in the map's iteration order still wins, so if the map type differs, the winner may change. groupProcess.second must stay a ProcessLaunchTarget. With a kotlin Pair that holds, and findMatchingConfig returns the first entry whose key ends the given name. The group lookup still runs only when the id is not empty. PreStartProcessRegistry.NONE used to be null, and this code dereferences it everywhere. It now points at a default holder, and I want to check that the holder exposes the pool this host reads.

Other things to check: the import or package that brings GameEngineRegistry into this file, since the old unique-id store import is dropped. Callers of init must pass an EngineEventListener. GameReadyChecker now reads engineHost.context and calls obtainEngine, so those members have to exist on this class. The rest of the project may still call the old names and should be searched.

A test should drive each branch and check the reported source label and process. A live engine keyed "gameId:…" should give "exist_by_unique_Id". A registry hit should give "exist_by_game_id". A running process whose name ends with a pool key should give "pre_start". With every registered process running, the first pool entry should be reported as "full", and the replacement path should be reported as "create". The test should also call init twice and confirm the alive listener set on the first call is kept.